Tapping the station link builds a deep link by pasting the account, password and station id into the query string as raw text. If any of them contains characters such as &, =, #, + or spaces, the link is malformed and the receiving app gets wrong values. Each value should arrive intact.

In the click listener, when `stationId` is non-empty, I build the deep link with `UiHelper.newBuilderConcatFive`. It joins the fixed prefix, the text of `tvAccount`, "&password=", the text of `tvPassword` and "&id=". Then I append `stationId` and "&type=1". None of these values is escaped. A password with an & in it cuts the password short and adds a bogus parameter. A # or space can break how the link parses.

I'll pass each of the three dynamic values through `Uri.encode` before joining them, which needs the android.net.Uri import. The literal separators stay as they are. `Uri.encode` escapes everything except unreserved characters, so & and = inside a value can no longer split it. It also encodes a space as %20 rather than +, which is probably easier on the receiving side. Building with `Uri.Builder` would also work, but it would mean rewriting the helper call. The log line that prints only the station id is left alone. A test should check that an account and password containing &, =, # and spaces produce a link whose parsed query parameters match the original values exactly, and that plain values come through unchanged.